The payment-options API and its decorators declare their results with an opaque type, `b_2` from `iu0`, and other APIs do the same. That hides what they actually return. I want the real RxJava 3 `Completable` type used throughout, so the code reads clearly and matches what the interfaces actually return.

Right now `CartRemovalDetectingPaymentOptionsApi` returns `b_2` from both `removePaymentOptions` and `setPaymentOptions`. In each case it passes the delegate's result through `cartIdEventsDispatcher.detectCartRemoval`, and the comment says the delegate call happens first. The `PaymentOptionsApi` interface it implements declares the same `b_2`. The name says nothing about the type, which is really a completion-only stream. So the fix is to import `io.reactivex.rxjava3.core.Completable` and use it in both overrides. I also want to update the comment so it refers to the `Completable`. The behaviour stays exactly the same: same delegate call, same wrapping.

This cannot be done in one file. The override signatures have to match `PaymentOptionsApi`, so the interface and the sibling decorators for error mapping and retry have to change with it. The nickname API chain, `ZalviVanApi` and `RetryPolicyDecorator` use the same aliases and should be converted too. I probably also need to check that `detectCartRemoval` accepts and returns `Completable`. Tests should only confirm that everything still compiles and that results still route through the dispatcher.